The animation fields on the bubble manager and on each bubble have names that don't say what they animate. The head's show, hide and return motions, and each bubble's fling, snap, follow and chain motions, are hard to tell apart. The fields need names that match their roles, so stop lists and assignments can be read and checked.

On a screen size change, BubbleChatWindow currently halts the manager's static animators by listing anchorAnimation, expandAnimation, collapseAnimation, shiftAnimation and settleAnimation. After that it removes the head view and walks bubbleGroups. The names hide what each one drives. Judging by how they are used, collapseAnimation is the head hide. The other four are paired x and y moves of the head, one pair for showing it and one for returning it. The per-bubble fields (slideOut, fadeIn, fadeOut, scaleIn, scaleOut, listener) have the same problem.

I'm renaming them to headShowX/Y, headHide and headReturnX/Y on the manager. On each bubble they become flingAnimation, snapX/Y, followX/Y and chainAnimation. This is a rename only. Every stop list keeps the same slots in the same order, so stopBubbleAnimations still loops over exactly 11 entries. I'd rather rename than add comments, because comments would drift away from the call sites. DragTouchListener, TouchDragHandler and BubblesManager all need updating, and I should check the remaining callers by compiling. A test should confirm that a resize still stops all five head animators before the head view is removed.